When a pattern lock is set, turning the screen off does nothing: the launcher does not come back locked behind the pattern screen unless the user has first opened it. The lock should take effect from the moment the program starts, so the pattern is asked for after the screen turns off.

Today LauncherApplication.onCreate loads AppSettings, the hidden apps list through HiddenAppsManager, and the coin balance through ChargeCounter, and does nothing else. Anything that reacts to the screen going off is probably only set up later, from an activity, so a process that starts without that activity leaves the lock inert. The application object is the one place that runs on every process start, so I'll have it call LockScreenManager.prepare(this) there, after the settings are loaded, because whether a pattern is set and the guide step probably come from AppSettings. The class comment should say it now readies the pattern screen too.

prepare needs to be cheap and idempotent, since an activity may also touch the manager. A test should show that after a screen-off, drawing on the lock screen works and the guide overlay follows, across the whole guide run.